The nymphsummon screen shows only its background and gives no sign that the eye has been placed in its input slot. Players should see a text label on that screen whenever the Eye of Treachery lies in the input slot, and no label otherwise. That way they know the summoning input is ready.

Right now NymphsummonScreen's renderLabels is empty, so the screen draws its background and nothing more. The check I need probably already exists as InputeyeProcedure, and its execute(entity) returns a boolean for whether the eye sits in the input slot. I'll call that from renderLabels rather than reading the menu's slot directly in the screen. That keeps the condition in one place, in case the procedure is used elsewhere or changes later. The text comes from the translation key gui.catastrophe_mod.nymphsummon.label_eye. I draw it at 52, 60 without a shadow, in the same dark colour labels usually use. The lang file probably needs that key, and I still need to check that. The class comment should say the screen now shows this label too.

The test opens the NYMPHSUMMON menu and puts an EYE_OF_TREACHERY stack in slot 0. It then renders and asserts exactly one drawn text. That pins down that the label shows when the eye is present. It would also help to check that with an empty slot no text is drawn.